Importing asset or vendor CSVs breaks in a few common cases. A row that ends with a trailing comma, which spreadsheets often write, fails instead of importing. Comments that contain a double quote, a line break or a non-ASCII character such as "café" do not survive saving to CSV and importing again. Quotes and newlines are written raw, line breaks are lost on import, and accented characters come back mangled. The import also seems to leave the CSV file open. Exported files should import back unchanged, trailing commas should be tolerated, and the file should be closed once the import is done.

Both import paths copy each parsed row into a fixed array, 17 slots for vendors and 10 for assets. The copy loop runs to rowColumns.length with no upper bound. If a trailing comma gives the parser one more empty column, probably 18 for a vendor row or 11 for an asset row, the copy indexes past the end of the array and throws. The padding loop for short rows already works. I'll cap the copy at the array size so extra columns are ignored, and correct the vendor comment that warns about overflow. I prefer this to rejecting the row, because the extra column is empty and the real data in the 17th or 10th field should still load.

parseCSV opens its BufferedReader with ISO-8859-1 inside a plain try, not try-with-resources, so the reader is probably never closed. The export most likely writes in the platform default charset, so "café" read back as ISO-8859-1 is mangled. I'll move the reader into try-with-resources and drop the explicit charset so reading matches writing.

The round trip has two more gaps. When a quoted field spans lines, the quote-balancing loop joins the next line with no separator, so the newline is lost. I'll join with "\n". On export, only fields containing a comma are quoted, so embedded quotes and newlines go out raw. I'll also quote fields that contain a quote, "\n" or "\r", and double each embedded quote. Doubling keeps the quote count even, so the odd-count check that decides when to read another line still works. I still need to confirm that parseCSV turns a doubled quote back into one quote.

The test should import an asset row and a vendor row that each end in a trailing comma, with a real value in the last field: the location for the asset, the comments for the vendor. It should then set an asset comment containing a quote, "café" and a newline, save it, import it again and check the text is identical. For the file handle, I'll compare the open file descriptor count before and after a vendor import through the Unix OperatingSystemMXBean. That check only runs on a Unix-like JVM.